The settlement-type screens check whether a returned activity succeeded by comparing the result code against a bare -1, which only a comment explains. Readers have to trust the comment. The check should read as "RESULT_OK" directly, with the reload behavior unchanged.

In SettlementTypeFragment, onActivityResult calls super and then calls onRefresh() only when resultCode equals -1. A comment notes that -1 is Activity.RESULT_OK. The behavior is correct, but the magic number makes the intent depend on that comment. I want to compare against Activity.RESULT_OK and import android.app.Activity. The comment can then simply say that only RESULT_OK reloads. Because the constant's value is -1, the compiled behavior doesn't change. Canceled or custom result codes still leave the list alone, and requestCode still isn't checked, so any successful child result triggers a refresh.

SettlementType4Fragment has the same pattern and gets the same treatment. While tidying, I'm also replacing a bare 0 passed to ToastUtil.showLongToast in SupplyFragment with Toast.LENGTH_SHORT. That constant is also 0, so nothing changes there either. A test should confirm that RESULT_OK calls onRefresh and RESULT_CANCELED does not.